The settings screen has fallen out of step with the rest of the app. Its code still calls helpers in the forms they had before they were reorganised elsewhere, and it broadcasts setting changes through an unclear `w5.d_2.b().f(...)` call rather than the app's regular event bus.

After this change, the screen should build against the current helpers. Toggling the week number, the animation, the first day of week, the hidden add button, count-from-start-day, the theme or the dark mode should still notify the calendar, the widgets and the main screen. Turning the event reminder on or off should still refresh alarms.

Right now the preference handlers save the value through `AppSettings` and then tell the rest of the app about it with `w5.d_2.b().f(SomeEvent())`. I can't tell what that accessor is, and nothing else around it uses it. The neighbouring files now talk in terms of the current helper locations. `CommonUtils` is no longer the home of the SDK-level checks; there are top-level functions like `isSdkAtLeast27` in `util`. `CalendarHelper.newCalendar(null)` is the calendar factory form used elsewhere. So this screen is probably the odd one out, and I want it to compile and behave like its siblings.

For event posting I'm switching every call to `EventBus.getDefault().post(...)` with the same event classes. That covers `CalendarChangedEvent`, `CountFromStartDayChangedEvent` and `ThemeChangedEvent`. The subscribers listening for these events need to be registered on that same default bus, or the main calendar will silently stop refreshing. That still needs a look across the receivers. The add-button toggle posts `AddKeyStatusEvent` from `event` instead of `pay.AddButtonChangedEvent`. Whoever hides or shows the add key must subscribe to that type, so I'll check the listener side before relying on it.

The dark-mode entries and entry values keep their existing branching. On SDK 29 and above the list has four options with "-1" meaning follow system. Below that it has three. Only the check moves to the `isSdkAtLeast29()` function, so behaviour on both sides of the boundary should be identical. The theme summary now comes from `ThemeListBuilder.buildThemes(requireContext())` rather than `ThemesFragment.buildThemes`. The theme id lookup against `AppSettings.general.getThemeId()` and the empty-string fallback stay as they are.

In the first-day-of-week handler I build the reference calendar with `CalendarHelper.newCalendar(null)`. I set it to 1900, month 1, day 1, then set the day of week and store `firstWeekStart`. Passing null should mean the default time zone. I want to confirm that `newCalendar(null)` behaves like the old no-argument call, because `BaseLoader.firstWeekStart` feeds the week layout. A shift there would misalign week rows. The widget broadcast through `CalendarWidgetUtils.sendBroadcastAllCalendar` stays in both the first-day and week-number handlers.

For the event reminder toggle I call `AlarmHelper.refreshAsync()` instead of `refresh()`. The `AlarmHelper` work reads reminders, queries events through `EventRepository` and checks the calendar permission. That shouldn't run on the main thread inside a preference change callback. The handler still returns true immediately. The edge case is a user flipping the switch quickly: the async refresh should read the latest `eventReminderEnabled` when it runs, not a captured value. I'll double-check that in `AlarmHelper`.

Testing should pin these down. Each toggle persists its value and posts exactly one event of the expected type on the default bus, with `AddKeyStatusEvent` for the hide-add-key switch. The dark-mode options should have four entries on SDK 29+ and three below. Changing the first day of week should produce a `firstWeekStart` whose day of week matches `AppSettings.firstDayOfWeek()`. Toggling reminders should trigger an alarm refresh without blocking the callback.